In the free tips list, each row's number always gets a leading "0". So the tenth tip and later show as "010.", "011." and so on, which looks broken. Rows 1 to 9 should keep their "01." style, and from ten on the plain number should show, like "10.".

In the adapter's bind code, the row number is computed as position + 1 and set on tv_game_number as the string "0" followed by that number and a period. The prefix is unconditional, so it only looks like zero-padding while the number is a single digit. The existing comment even documents the "010." output for the tenth row.

The smallest fix is to add the "0" only when game_number is below 10 and leave the rest of the string as it is. I could use String.format with a two-digit width, but a conditional prefix keeps the current concatenation style and matches the behavior exactly. Row 9 should still read "09.", row 10 should read "10.", and row 100 should read "100.", which is fine. I also need to update the comment so it no longer describes the old output. A test should check the labels at positions 0, 8, 9 and 10.